In the news feed list, an item with a null, empty or whitespace-only banner loads no image. Because rows are recycled, it can keep showing another item's picture. Such items should show the default news image, as a failed load already does.

In the bind method of NewsFeedAdapter, a banner that is non-null and non-blank after trimming goes to Picasso, which loads it into holder.getNotifImage(), and a failed load falls back to v3_default_news_image. When the banner is null or blank, nothing touches the image view at all. RecyclerView reuses view holders, so that view keeps whatever the previous item bound: an old banner, or even one still arriving from an in-flight Picasso request for the earlier position. The comment above the check already says blank banners load nothing, but it leaves out what they display.

I want an else branch that first calls Picasso.with(context).cancelRequest on the image view, so a late load cannot overwrite the placeholder, and then sets v3_default_news_image directly. Setting the resource alone would leave the race open. I also reword the comment to match. A test should bind a row with a real banner, rebind it to an item with a blank or whitespace banner, and check that the default drawable is shown.